The GIF picker is supposed to open on all of the device's media, showing videos alongside photos on its first page so a user can build a GIF from a clip without hunting for it. Today nothing in the GIF tests checks this. They cover the GIF maker opened on photos, encoding to a file and the camera, but not what the picker itself lists. If videos silently dropped out of the picker's first load, nothing would catch it. I want a test showing that a video on the device appears in the picker's gallery as soon as it opens.

The existing tests in this Robolectric class drive the GIF maker directly. They open it on three photos, on an encode-to-file path and on the camera. They use helpers like `settle` to let the main looper run and `ReadingFixture.tap` to press buttons. None of them starts `GifPickerActivity`, so the picker's media query and its gallery list have no coverage at all. Videos are the case that matters most here, because a picker that only queries images would still look fine in a photo-only test.

I plan to give the picker a real video to find. I write a small file, "waves.mp4", into the application cache dir. I give it 2048 bytes rather than leaving it empty, since the gallery probably skips zero-length media. I add its path to `DeviceMediaStore.VIDEOS` and register that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I build the picker through setup and visible, and settle for 1000 ms, because the gallery probably loads asynchronously. After that I read the `GalleryAdapter` items straight off the `gallery_view` RecyclerView and collect their paths. Reading the adapter is more direct than inspecting bound item views, which would depend on layout and scrolling. It also tests what "first page" means: whatever the picker holds after its initial load, with no paging or scrolling. Querying the provider myself would prove nothing about the picker, so I don't do that.

The test asserts that the collected paths contain the video's path. `VIDEOS` is shared static state, so I clear it in a finally block. Otherwise a failure could leak the entry into other tests that use the fake media store. No production code needs to change for this.